The call-warm-reminder interceptor is out of step with the popup library's current dialog API: the builder methods it calls and the binding ids it checks have been renamed, so it no longer compiles. It needs to work against the current API, and its click behaviour must stay the same.

This interceptor builds a CallPhoneWarnDialog through its Builder. It wires a click callback with setOnClick and finishes with build(). Inside the callback it matches view.id against binding.confirmButton and binding.closeButton. The dialog classes now expose setClickListener and build2, and the binding fields are named btBottom and ibClose. The other interceptors, BlacklistInterceptor, DialPromptInterceptor, WarningDialogInterceptor and DialogForceRealNameAuth, are moving to the same names. The cleanest fix is to rename the calls and ids here as well. I don't want to keep old aliases in the library, because the other callers are already moving off them.

The behaviour has to stay exactly as it is. The confirm button finishes the interceptor and reports the click event with 9 and "popup". The close button only finishes the interceptor. Any other tap just dismisses the popup. The "seen" flag is still saved as soon as the dialog shows. I should check that btBottom and ibClose really map to the confirm and close views in the layout. A test should tap each view and check that finishInterceptor runs, that the report fires only on confirm, and that the popup is dismissed every time.